The login and verification dialogs look up their drawables, colors and layouts through a numbered helper, ResourceHelper2, instead of the project's main resource helper. Having two helpers with near-identical names and purposes invites drift: a fix made to one can silently miss the dialogs that use the other. The real-name verification dialog should resolve its resources through the same helper as the rest of the SDK, with no visible change. Its layout, the focus icons and the underline colors on both input fields should look exactly as before.

Today VerifyRealNameDialog resolves every resource through ResourceHelper2. In onCreate it calls getLayoutRes with getDialogContext() to find dy_verify_real_name_layout. Its two focus listeners call getDrawableRes and getColorRes with getHostContext() to swap the account icon between dy_sdk_account_sel and dy_sdk_account_nor, and the code icon between dy_sdk_verify_code_sel and dy_sdk_verify_code_nor. They also recolor the bottom lines between dy_theme_blue and dy_theme_line_grey. The account line gets its color through getContext().getResources(), and the code line through getResources2(). Nothing here is broken in behaviour. The problem is that the dialogs depend on a second, numbered copy of the resource helper rather than the one the rest of the util package is meant to provide.

I want every dialog to go through ResourceHelper, so that name-to-id lookup lives in one place. I could make ResourceHelper2 delegate to ResourceHelper and leave the call sites alone. But that keeps the confusing duplicate name around and gives future code no reason to stop using it. Pointing the import and the call sites straight at ResourceHelper is mechanical, and it leaves nothing half-migrated. I am deliberately keeping every other part of each call unchanged. That covers the context argument (getHostContext() versus getDialogContext()), the resource name strings, and the getResources2() versus getContext().getResources() split. Only the helper class changes, so any difference in what appears on screen can come only from the helper itself.

That is the edge case I have to verify before relying on this. ResourceHelper needs static getDrawableRes, getColorRes and getLayoutRes methods taking a context and a name, and they should resolve names the same way ResourceHelper2 does. If one of them resolves against a different package, or handles a missing name differently, the dialog could inflate the wrong layout or show an id of zero. I still need to compare the two implementations. The same applies to whether the host context and the dialog context behave identically under the new helper. That is probably the case, but I should confirm it rather than assume it.

This cannot stop at one file. PhoneLoginDialog, AccountLoginDialog and ForgetPasswordDialog make the same calls with the same pattern, and there are probably further dialogs beyond those. All of them should switch in the same pass so the codebase does not end up split between two helpers. Afterwards I should search for any remaining ResourceHelper2 reference. Only once nothing points at it can it be removed safely.

A test should pin down that the dialog's resource lookups still succeed through the single helper. Resolving dy_verify_real_name_layout, the four icon names and the two theme colors should each yield a non-zero id. Where a UI test is practical, it should also check that focusing and unfocusing the account and code fields toggles the selected and normal icons and switches the underline between the blue and grey colors, just as the dialog did before.